In the Gopher service, the observables that fetch text files and HTML (web link) files sit in a local variable named `httpGetObservable`. The name suggests an HTTP GET, yet these methods fetch Gopher items, and the HTML path is not obviously plain HTTP either. That misleads readers. The local variables should have names that describe what they hold, and behaviour must stay exactly as it is.

In `fetchTextFile` and `fetchHtmlFile`, each method builds an observable with `Observable.create` and an anonymous `OnSubscribe`. It stores that in a local `httpGetObservable` and returns `Observable.defer(() -> httpGetObservable.onErrorReturn(ERROR_TO_GOPHER_OBJ_STR))`, so errors arrive as a string that starts with the Gopher error type "3". The name ties the value to one transport, while what it actually holds is a deferred fetch of the item's content. I plan to rename it to `fetch` in both methods. That is short and matches what the value is. I am choosing a rename over something bigger, such as pulling out a shared helper for the defer-and-onErrorReturn wrapping, to keep this a pure readability cleanup with no risk of changing error handling.

Each variable is scoped to its own method, and the lambda captures it as effectively final, so the rename only touches each declaration and its one use in the `defer` lambda. The same clean-up of misleading local names seems worth doing across the history and bookmark holders and the history controller: for example, `port` there actually holds a "host:port" address. Behaviour is untouched, so new tests are not needed. The existing tests should still show that a failed fetch emits "3" plus the error text and does not call onError.